The J63 app-information test covers the version, the update state and the licences. It never checks what happens when the server publishes a newer version. We want the journey to cover that case too. The page's update button should offer the update with the word "Update" and take the member to the app's store listing. That way a regression in the update prompt or its link gets caught.

Right now the AppInfoFeedbackTest journey opens the app-information page from member menu 11, checks the version and the update state, and opens the licences. It backs out of the licences and then goes on to the feedback help page and the report with a file. Nothing makes the server announce a newer build, so the path where the button offers an update is never exercised. I'll add a step right after the licences. I back out of the page, call server.publishVersion with a newer version ("5.2607.0.0", with "5.0.0" as the second argument), and reopen the page through memberMenu(main, 11). I then wait for AppInformationFragmentK. Reopening matters because the page probably reads the version state when it loads, so it would not pick up the new version without a fresh load.

On the reopened page, btn_update only becomes useful once the version reply arrives. I'll wait up to 10 seconds for hasOnClickListeners rather than asserting at once. Then I pin the label to "Update". I tap it and check, through shadowOf(main).nextStartedActivity, that the started intent's data is the Play Store details URL for dorvovia.app1111. Afterwards I back out again and idle, so the feedback part of the journey starts from the same place as before. The class comment should mention the offered update as well.